When the network risk monitor's coroutine is cancelled while the service region lookup is in progress, the cancellation is caught and logged to Sentry as "service region fetch failed". The evaluation then keeps going. Cancellation should end the work right away without producing a spurious warning.

In NetworkRiskMonitorImpl, the service region check runs inside a try block. On success it adds REGION_MISMATCH when isServiceRegion is false. Its only handler catches Throwable and calls SentryLogcatAdapter.w with "service region fetch failed". In Kotlin coroutines, cancellation shows up as a CancellationException thrown from suspension points. This handler swallows it, so a cancelled job both reports a false warning and carries on evaluating flags as if nothing happened. That breaks structured cancellation.

The fix is to catch CancellationException ahead of the Throwable handler and rethrow it. Genuine fetch failures keep their current logging and fallback. I prefer this to narrowing the Throwable catch to specific exception types, because I don't know every way the provider can fail. Checking `isActive` afterwards would still leave the bogus log in place. A TimeoutCancellationException from withTimeout is also a CancellationException and will now propagate; if the provider call is wrapped like that, I should check that this is wanted. Other catch-all blocks in the file probably need the same treatment and are worth a look. A test should cancel the scope while the region provider is suspended, then assert that no warning is logged and no flags are produced.